The name accessor on MedicationReview is spelled getMedicineName/setMedicineName, yet the same objects also hold foods and remedies, such as Tea, Apple and Oatmeal. The name is misleading. The property should read as a plain name everywhere it is used, so the helpers, activities and tests all describe what the field actually holds.

In RefluxHelper, two places read the item name through getMedicineName. One collects distinct names into a list and skips any name the list already contains. The other, filterByName, keeps the entries whose name equals the query, ignoring case. Both only need the display name of a MedicationReview, and that object is used for foods as much as for medicines. The DatabaseHelper stores that value in a column called "name", so naming the accessor getName/setName brings it in line with the storage. I am doing a straight rename rather than adding an alias next to the old method, because keeping two names for the same thing would let the misleading one spread again.

The behaviour here must stay exactly as it is. Deduplication stays case-sensitive, since result.contains compares exact strings, and filterByName keeps using equalsIgnoreCase. Every other caller has to move to the new names in the same change. That covers the database writes and reads, the search sort comparator and its row binding, the item and analysis screens, the Firebase sync in MainActivity, and the tests. If Firebase maps fields through bean getters, the serialized key might change, so that still needs a look. The existing tests that check names such as "Tea", "Apple" and "Ginger" should keep passing with only the accessor call renamed.